The right-click handlers on the energy-consuming items name their ItemStack parameter `item`. That reads confusingly next to the Item class it belongs to. It should be called `stack` across all these items so the handlers read consistently and are easier to maintain.

In ItemEpicLightningStrike, func_77659_a takes the held ItemStack as `item` and returns it unchanged at the end. In between it checks field_75098_d or a hasEnergy check of 5 followed by five chained func_146026_a calls, and spawns the entity when field_72995_K is false. Inside an Item subclass, a local named `item` that is really an ItemStack is easy to misread, and sibling items like ItemLightningStrike, ItemClusterBolts and the bomb-rain items use the same misleading name.

I'm renaming the parameter to `stack` in the signature and in the return, and nothing else. The energy condition, its short-circuit order, and the world-side guard stay exactly as they are. Because this is a parameter rename, overriding and callers are unaffected. The same rename goes into every sibling item for consistency. No new test is needed beyond confirming that it compiles and that right-click still costs five energy outside creative mode.